On the travel recommend cards, a user who is signed out and taps the heart gets sent to WeChat login. After they sign in, the cards reload, but the like they give next is not recorded as theirs. Later likes and the dropping of uninteresting cards behave as if nobody is signed in. Likes given after signing in this way should count for the signed-in user, exactly as they do for someone who was already signed in when the screen opened. A test should cover this sign-in flow.

TravelRecommendFragment listens on the EventBus for EventMessage. When code 20002 arrives, which is the message posted on login or on a user-info update, it clears dataList and calls loadData. It does not refresh its userId field. That field was probably set from UserInfoSaver when the fragment started. If the user was signed out at that point, it stays at its default even after login, so the reload and the likes that follow carry the wrong user id.

The fix is to re-read the user id at the start of the 20002 branch, before the list is cleared and reloaded. I use UserInfoSaver.getUserInfo() and fall back to 0 when it returns null, because the same event can fire when there is no user info. Updating the field there means every request after the event sees the new id. I prefer this over changing each like or load call to read UserInfoSaver itself. Other places in the fragment that read userId still need a look to confirm they rely on the field and not on their own copy.

The existing TabsTest case signs the user in before opening the 便游 tab, so it never exercises this path. I am reshaping it. The user now starts signed out. The test taps the heart on the first card and checks that the next started activity is WXLoginActivity. It then signs in, posts EventMessage(20002) on the default EventBus the way the login flow does, and lays the fragment out again. After that, the existing assertions about likes and dropped cards must hold, which pins down that the refreshed id is used.